The org detail screen's view binding can't be used as things stand. Every view lookup in its bind method takes its id from a `ViewIds` member of the app's `R` class rather than the standard `id` member. Resource ids normally live under `R.id`, so this is probably why the module won't build. Sibling bindings for the org edit screen, the org list item, the shared org card and the Xunfu result card have the same fault. The bindings should resolve their views through the normal resource ids again. The order of the checks and the reported missing view should stay as they are.

The `bind` method in `ActivityOrgDetailBinding` runs a do-block with a series of lookups. Each lookup sets `i` to a view id, calls `ViewBindings.findChildViewById(rootView, i)` and breaks out if the result is null. So `i` is left holding the first id that is absent, and the error path after the block reports it. Part of the way through, `rootView` is cast to `ConstraintLayout` to produce `main`. The ids come from `com.vellavel.xunfu.R.ViewIds.appbar`, `...ViewIds.toolbar`, `...ViewIds.tv_org_rules_more_content` and so on. Android generates view ids under `R.id`, and I expect there is no `ViewIds` nested class in the app's `R`. Every one of these references probably fails to compile, which takes the whole module down with it.

The fix is to point each reference at `com.vellavel.xunfu.R.id.<name>` and keep the same name. I keep the fully qualified `com.vellavel.xunfu.R` prefix and change only the member. That leaves the package the ids come from unchanged, so I don't need to think about which `R` an import would resolve to.

I could add a `ViewIds` alias class that forwards to `R.id` and leave the call sites alone. I don't want that. `R` is generated, so a hand-made nested class inside it isn't something I can maintain. A separate helper would only keep the odd name alive and hide the real resource references from tooling such as unused-resource checks. I also considered rewriting the lookup chain into a loop over an id array. That would change nothing functional and would make the typed locals harder to keep, so I leave the structure alone.

The main thing to preserve is behaviour around the error path. The comment in the block says the lookup order decides which id is reported when several are missing. So I must keep every assignment in place and only change where the id constant comes from. I won't reorder, merge or drop any checks. The `(ConstraintLayout) rootView` cast also stays where it is. A root of the wrong class keeps throwing `ClassCastException` at that point, before the remaining lookups. The id names themselves, such as `tv_org_desc_line` and `tv_org_rules_line` (both typed as plain `View`), stay unchanged, so the layout XML needs no edits.

The same mistake appears in other bindings. `ActivityOrgDetailEditBinding` and `LayoutOrgenizationListBinding` use `R.ViewIds` in their labelled `missingId` blocks. `LayoutXunfuOrgShardCardBindingImpl` feeds `R.ViewIds` values into `sViewsWithIds`. `ConversationShowXunfuResultCardReceiceBinding` imports `cn.brimetec.chat.kit.R.ViewIds` and uses it unqualified. That import has to go along with the references, and its lookups should use `R.id` from the chat kit's `R`. There are probably more bindings with the same pattern. Before I call it done I should search the project for every remaining `ViewIds` reference, import or qualified use, rather than trust the ones I have found.

For testing, the first requirement is that the module compiles. After that I want an instrumented or Robolectric test that inflates the org detail layout and calls `bind`. It should check that every field is non-null and that `main` is the root. A second test should inflate a variant with one view removed, or bind against a root missing that child, and assert that the exception names that id. Removing two views in one test would also pin down that the first one in lookup order is the one reported. Finally, a root that is not a `ConstraintLayout` should still produce a `ClassCastException`.